The intensity classes of a typhoon (depression up to super typhoon) are carried by several unrelated types across the list screen, filter chips, map content lambda, home list and filtering code. The value passed between these places should be one shared intensity type, so the selected filter reaches every consumer consistently.

Right now mode 3 of ComposableContent casts its content to MapItem, which may be null. A null value marks the chip as selected, probably the "all" choice. Meanwhile TyphoonScreens, FilterTyphoons, ScreenLambda, HomeListContent and NavGraphLambda expect TyphoonCategory, MapItem, ForecastParams or SettingOption for what is the same selected filter. One value flows from the screen, through the filter coroutine, into the chip lambda. With four types it can only line up through casts that may fail. I will add one enum, IntensityLevel, with a label resource and a numeric level per class, and UNKNOWN at level 0 getting no chip. Converting between the old types at each boundary would keep the mismatch alive, so I am not doing that.

In this file only the import, the doc comment and the cast in mode 3 change. The local stays named mapItem, and null still means selected. The other call sites take the same type in their signatures. NavGraphLambda case 22 keeps using name(), which the enum provides. A test should check that mode 3 with null content renders as selected. It should also check that a concrete level renders unselected without a ClassCastException.